About ten loading observers and screens decide whether to reuse or rebuild the shared progress dialog with the same copied check. That check casts the dialog's context without checking its type. I want one shared, consistent check, so a context that is not the expected wrapper cannot crash the loading path.

Today, on LOADING, each caller tests `DialogHolder.dialog == null` (`DialogHolder.progressDialog` in `SchedulingStateHandler`), or casts `dialog.getContext()` to `ContextWrapper` and compares `getBaseContext()` with `requireContext()`. If either holds, it builds a new themed dialog. Otherwise it reuses the one it has, so repeated emissions don't stack dialogs. The cast is unchecked. It probably works only because a dialog built with a theme wraps its context. A dialog whose context is not a `ContextWrapper` would throw instead of being rebuilt. The same fragile expression is copied in every observer.

I'll put the test in one static helper on `DialogHolder` that takes the dialog and the context. It takes the dialog as an argument, not reading a field, because `SchedulingStateHandler` uses `progressDialog` while the others use `dialog`. The helper still needs writing. It should treat null as not built and check the wrapper type before unwrapping. Each caller negates it and drops its `ContextWrapper` import. A test should pin down four cases: null gives a rebuild, the same activity gives reuse, a different activity gives a rebuild, and a non-wrapper context gives a rebuild without throwing.